Every test class that needs a signed-in machine repeats the same login boilerplate: create a callback, call User_Login with a hard-coded client address, and assert OK. The address also differs from class to class, with three different private-range values in use, so a reader cannot tell whether the value matters. I want one shared way to sign a machine in from tests, and one consistent client address used everywhere, including the user tests that exercise login directly. The point is to cut duplication and make the test fixtures uniform and less surprising.

Today MenuTest, HistoryTest, ToneTest, FavoritesTest and LongConnectionTest each build a Net, call User_Login with their own machine number, dev type and a literal client address, then await OK. LongConnectionTest even keeps its own private login method. I am moving this into a static helper on Net that takes only the machine number and dev type, calls User_Login through IsNetWork.getInstance() with a single documentation-range address, and asserts OK. The setup methods then become one call each, and LongConnectionTest loses its private method.

UserTest cannot simply use that helper. Its tests are about login itself: one expects ActivationFails for dev type 99, the Haier case expects KOICInfoError for an unknown Haier id, and others inspect the LoginUserInfo in net.value or check OnLineUserInfo fields after a dev type 14 login. A helper that always asserts OK and discards the result does not fit, so those direct calls to User_Login and User_HaierLogin stay as they are. What I do change there is the client address, so it matches the helper's and the whole suite uses one value instead of leaving the old one behind in the user tests.

The risk is whether the test server, or the library, treats the client address as meaningful. Nothing in these tests asserts on it, so switching it is probably harmless, but I should check how the fake server handles that argument before trusting it. After the change, the user tests should still assert exactly what they did before: OK with a non-empty session, the cloud user fetched for dev type 14, activation failure for an unknown dev type, the Haier success and failure cases, and the KODI user id lookup.